Loading the clock's saved options has two faults. An empty config file makes loading crash instead of falling back to the default settings. The file is also left open whenever loading fails partway through. Loading should never crash on bad or empty content, and the file should always be closed.

Right now `load` opens the config with `appContext.openFileInput`, reads one line and calls `line.split(",")`. On an empty file `readLine` returns null, so the split throws a NullPointerException. The catch blocks probably don't cover that, so it escapes instead of calling `setDefaults`. Also, `instream.close()` runs only on the success path just before `return true`. Any exception, including the parse failures that already fall back to defaults, leaves the stream open.

I'll turn a null line into an empty string. That sends an empty file through the same path as other bad content, and that path already resets to defaults (volume 50, noChimeDuringMusic false, going by the test). I'll hoist `instream` out of the try and close it in a finally block, with its own IOException catch and a log message. Closing in every catch block would duplicate code and still miss paths. The test that checks the defaults fallback should add an empty file as a case alongside "70" and "loud,x". The alarm receiver change, which loads options from a cold process, makes this path matter more.